Two dialog listener names are confusing. The one called DismissDialogListener only closes the promo dialog without saving a preference. The generic "OK just closes it" listener carries a "2" suffix. I want each name to say what it does, with behaviour unchanged, so the rest of the listener renaming reads consistently.

Today DismissDialogListener is a View.OnClickListener. It holds the main activity and on click calls activity.promoDialog.dismiss(), deliberately saving nothing. CacheScanTask, meanwhile, wires the "Congratulations!" alert's OK button to DismissDialogListener2. That listener probably just dismisses the dialog it is handed. So the plain name belongs to a promo-specific action, and the truly generic dismisser has the awkward suffix. I'll move the promo behaviour, unchanged, into its own listener named for the promo "later" action. DismissDialogListener then becomes the DialogInterface.OnClickListener: it takes a CacheScanTask and calls dialog.dismiss() on the dialog passed in, not on a field of the activity. I'll keep the task reference in the constructor, even though onClick doesn't use it, so the CacheScanTask.this argument at the existing call site in CacheScanTask keeps working.

Because the class changes interface and constructor type, any leftover new DismissDialogListener(main) will fail to compile. That makes stale references easy to find. I still need to check where the promo dialog's button is wired and point it at the new promo listener. I also need to delete the old DismissDialogListener2 and update CacheScanTask's setPositiveButton call. A test should check two things. Pressing the promo's later button closes promoDialog and leaves the saved preferences untouched. The OK button on the congratulations alert closes that alert.